The main screen's drawer offers no single entry that does the right thing for the session: a logged-in user should get the logout flow and a guest the login flow. The presenter also has no observable title the layout can bind to.

Right now MainPresenter exposes sessionState and imagePath as observables, plus separate onLoginClick and onLogoutClick handlers. onLogoutClick has a double-click guard on lastClickTime and then calls view.showLogoutConfirm. A drawer item that should read as login or logout depending on the session has nothing to call that picks for it, so the layout would have to branch on sessionState itself. I'd rather keep that choice in the presenter. A new onDrawerClick checks sessionState.get() and calls onLogoutClick or onLoginClick. Delegating like this keeps the existing behaviour inside those handlers, including the logout double-click guard, instead of copying it.

I also add a title ObservableField<String>, created in the constructor next to imagePath, so the drawer text can bind to it. Where it gets filled in, probably when sessionState changes, still needs a look, as does wiring the layout and generated binding to the new handler and field. A test should check that onDrawerClick routes to logout confirmation when sessionState is true and to login when it is false.